Two bugs in JsonUtils need fixing. Reading a cached JSON file back can corrupt multi-byte characters, such as Chinese text or emoji, whenever one falls across a read-chunk boundary, so the parsed data comes out garbled. Separately, the "uniqid" request header is sent even when the id is empty. Cached files should read back intact, and the header should be set only when a real id exists.

The file-reading method fills a 1024-byte buffer from a FileInputStream and decodes each chunk on its own with new String(buf, 0, len) before appending it to a StringBuffer. A multi-byte UTF-8 sequence split across two reads turns into replacement characters on both sides. The fix is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits: write(buf, 0, len) in the same loop, then toString(), which still uses the platform default charset as before, though that default is probably UTF-8 on Android. I prefer this to wrapping the stream in a Reader because the loop and the return shape stay almost untouched.

In getJsonFile, the header guard uses "uniqid != null ||", which is true for an empty non-null string, so an empty "uniqid" header gets sent. It should be "&&", so the header is set only for a non-empty id. A test should read a file with multi-byte text straddling byte 1024 and check that it round-trips, and should confirm that empty or null ids add no header.